The name-test screen takes the success-luck (cgyx) verdict and one quarter of the five-grid score from the sancai table's jx2 column. That verdict should come from jx1 instead, the same one the basic-luck line already uses, so the success line and the score agree. jx2 should no longer be read.

Right now SancaiDao.query selects ten columns, with jx2 last at index 9, and trims each one into Sancai. XmcsFragment appends getJx2() to getCgy() for txt_cgyx and adds getpf(getJx2())/4.0 to the score. I'm pointing both at getJx1(). That means jx1 now counts twice in the score, each time divided by 4.0, and txt_jcyx and txt_cgyx end with the same verdict.

Once the fragment stops calling getJx2, nothing I know of reads jx2, though other callers still need a check. So I'm dropping it from the SELECT rather than keep loading a value nobody uses. Because jx2 was the last column, indexes 0 to 8 don't move, and one fewer column can hit the NULL-trim() failure. I won't copy jx1 into jx2 in the DAO. jx2 keeps its "" default, so the Sancai and query doc comments need to say that, and the index-range comment goes from 0–9 to 0–8. The tests should pin the new cgyx text for the 土金木 name, "凭己力，须苦干，吉", and the new scores: 88.5 for that name and 77.25 for 欧阳小明.